Calendar entries that span a year boundary show the wrong time text in the agenda list. For example, an entry running from late December into early January never gets its "start ~ 23:59", "00:00 ~ end", or all-day labels, because its days are compared only by day of year. Multi-day entries should show the correct per-day time text even when they cross into a new year.

The show-time logic reads the entry's startTime and endTime, plus the date part of the group header, and turns each into CalendarUtil.getDayOfYear. It then checks startDay < endDay and compares currentDay with startDay and endDay to pick the partial or all-day text. Day of year resets every January, so an entry from late December to early January gets a startDay larger than its endDay. The startDay < endDay branch is never taken, and the per-day labels are lost.

I want a key that keeps order across years without changing how the rest of the method compares days. The date strings start with a four-digit year; the header code already uses substring(0, 10), which suggests the form yyyy-MM-dd. So a small helper that returns the year times 1000 plus the day of year works: day of year never reaches 1000, so the keys sort correctly. Full date parsing would also work but means more change. A test should cover a December-to-January entry and check the start, middle, and end day labels, and also a same-year entry to confirm nothing changes there.